The listener that prompts premium discovery when the user reaches the second page of the main pager is written against opaque classes and methods such as l1.b_2.l_2, c(int), a0_2.c and e.j_2.c. It is unclear what callback it overrides or how it starts its coroutine. It should read as an ordinary ViewPager page-change listener that launches the discovery work in the view model's scope, with behaviour unchanged.

Today PremiumPromptPageListener extends an opaquely named base class and overrides a method c(int position). When position is 1 and the isPremiumVersionDiscoveryMade preference is false (a missing flag counts as false), it fetches the MainViewModel from the activity. It then calls a0_2.c with e.j_2.c(viewModel), null, 0, a new PremiumDiscoveryBlock, 3 and null. That argument shape looks like a launch helper with default parameters: a mask of 3 meaning the context and start mode take their defaults. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin defaults.

The condition and the block stay as they are. PremiumDiscoveryBlock only triggers GoToPremiumScreen. Other files are moving to named AndroidX and kotlinx APIs in the same way, and LockedViewPager is a ViewPager, which fits a standard listener. A test should check that selecting page 1 with the flag absent or false triggers the event. It should also check that other pages, or a true flag, do not.